The users API calls in AgitApiFacade still build requests with unclear wrapper types. Setting a user's status builds its form body by hand, and uploading a profile image passes a wrapped part. The facade also calls service methods under names that no longer match UsersService. Status updates, profile image uploads and user lookups should go through the real HTTP client types and the current service method names, so these calls build and send correctly.

UsersService now declares setUserStatus with an okhttp3.RequestBody and uploadProfileImage with an okhttp3.MultipartBody.Part. Today updateUserStatus fills a yp.p_2 through its a(...) method and then builds a yp.q_2 from the builder's internal a and b fields. That no longer fits the interface. The natural fix is okhttp3.FormBody.Builder: I add "text" only when the message is not null or empty, always add "expiration" as String.valueOf(expiry), and pass build() straight to the service. This keeps the same fields and the same condition, and it drops the reach into the builder's internals. For uploadAttachment, the facade's parameter stays yp.z_2 so that callers don't change. I hand the service file.unwrap() and assume that wrapper exposes the real MultipartBody.Part, which I still need to confirm.

The lookups fetchUserInfo and fetchUsers now call getUser and getUsersByIds. I should check that UsersService really declares those methods with compatible parameters, a long for the single user and an array for the list, since ids.toArray() is unchanged. A test should pin down three things. The status form carries "expiration" with the number as decimal text. It omits "text" when the message is empty or null. And the multipart part reaches the service unchanged.